The header parsing in the frame decoder stores each field it reads in a static with a placeholder name: hdrBitsA, extFlagJ, flagN, modeH, valueW, and many more. Several are misleading. dcScaleY and dcScaleUV hold the frame width and height, hasMotion is the AC prediction flag, and mvIndex is the quantiser delta. Checking the parser against the MPEG-4 visual layout, or following how a header value steers macroblock decoding, means decoding these names by hand. Every field should carry the name of the syntax element it holds, and decoding behaviour must stay exactly as it is.

The parser reads the video object layer header and then each VOP header in a fixed order. The order is clear: layer id, random-access flag, type indication, the optional verid/priority pair, aspect ratio, control parameters with the VBV block, shape, time increment resolution, fixed rate, width and height, interlaced, OBMC, sprite, not-8-bit, quant type with the two optional matrices, and so on. That order is the MPEG-4 visual VOL syntax. The VOP part reads coding type, modulo time base, time increment, vop_coded, rounding type, intra DC threshold, quantiser and fcode. Because the sequence matches the standard so closely, I can give every static its syntax element name with confidence rather than guessing from usage.

The names matter because they hide what the code does. The readBits width of 13 stored in dcScaleY and dcScaleUV is the layer width and height, and Frame2 derives picture.width and picture.height from them. pixelRange feeds the ceil(log2) bit count for vop_time_increment, so it is vop_time_increment_resolution. weightBitsA is the bit count for the quantiser, so it is quant_precision. hasCoefUpdate chooses between dequantizeFrom and scaleBlock, so it is quant_type. modeH is tested against 0 and 1 all over the macroblock path, so it is vop_coding_type. flagN goes into the interpolation switch, so it is the rounding type. The field mvIndex also clashes with the parameter of the same name in decodeMotionVector, even though the field actually holds dquant. The 32-bit peek for 435 probably marks the group-of-VOP header, which makes the 18/1/1 reads time_code, closed_gov and broken_link.

I considered adding comments next to the old names, but those drift, and every use site would still read as noise. I also considered moving the fields into a per-stream header object. Frame2's comment already notes that these statics are shared and overwritten by every instance. Fixing that changes lifetimes and touches many call sites, so it is a separate piece of work. I will keep every field static, keep its visibility exactly as it is (public stays public), and change only identifiers.

The rename has to carry over every quirk of the logic untouched. Some examples: the else branch that forces resyncMarkerDisable to 1 when data partitioning is off; the defaults of 1 for verid and priority; the one- or two-bit sprite read that depends on verid; the 5/8 defaults for quant precision and bits per pixel; the exits 101 to 109; and the moduloTimeBase counter, which only ever increments. Nothing in a condition, bit width or read order may shift. A careless swap, such as reordering the VBV fields (15, 15, 15, 3, 11, 15 bits), would silently desync the bitstream.

Frame2 writes several of the public fields directly in setDimensions and reads them in allocate. It has to follow the new names: width, height, quant precision, bits per pixel, quant type, time increment resolution and the complexity estimation flag. Its comment about pixelRange being set only on the first call should name the new field. I still need to search the rest of the project for any other reference to the old public names (pixelRange, dcScaleY, dcScaleUV, weightBitsA, weightBitsB, hasCoefUpdate, flagBlockB, modeH), because those would fail to compile.

Compilation catches missed references, but not a name assigned to the wrong read. The test I want decodes one or more sample streams, including I and P frames, and checks that the output pixels are byte-identical to what the current code produces. It should also check that the reported width and height match. If a stream with fixed_vop_rate or custom quantiser matrices is available, it should be included to exercise those branches.